Two tests play a BLE device's GATT side in the same way. One is the device-jobs test in this file, and the other is the frame-protocol test in DeviceScannerTest. Each builds the service with its write and notify characteristics, makes the service discoverable, and then signals the connection. The setup is copied line for line in both places, so any change to how the played device looks has to be made twice. We want the setup defined once and shared, with both tests behaving as they do today.

In this test, once the gatt for the device exists, it builds a BluetoothGattService on Constants.uuid_service. It adds an "out" characteristic with PROPERTY_WRITE and PERMISSION_WRITE, and an "in" characteristic with PROPERTY_NOTIFY. It registers the service through shadowOf(gatt).addDiscoverableService, fetches the gatt callback, and calls notifyConnection with the device address. After that the test keeps only the "in" characteristic and the callback. DeviceScannerTest's frame-protocol test repeats the same block.

I'll move this block into a public static helper on DeviceScannerTest, connectPlayedDevice(gatt, device). It builds the service, registers it, signals the connection and returns the notify characteristic. The reason to return "in" is that the callers need it later to answer the device. I'm putting the helper in the existing test class instead of a new utility file because that is where the pattern already lives. One ordering detail: notifyConnection now runs before getGattCallback instead of after. Reading the callback off the shadow should not depend on the connection state, but I'll check it.

With the helper in place, this file no longer needs its imports of BluetoothGattService and Constants, so they go. BluetoothGattCharacteristic stays because the test still holds "in". Nothing new needs a test of its own. What must hold is that both existing tests still pass unchanged: the client discovers the service, writes its first frame, and takes the notify replies.